The static setup in ActivityAstrolagerChangeBindingImpl registers its included "layout_title" through a method named `a` on IncludedLayouts. That name does not match the data binding API the sibling bindings use. The registration should use the proper include call so the class compiles against the library and the title include gets set up.

Today the static block builds an IncludedLayouts with 13 slots. It calls `includedLayouts.a(0, ...)` to say that the root at index 0 includes "layout_title" from R.layout.D4, with its binding at index 1. `a` is not a meaningful name on ViewDataBinding.IncludedLayouts. The other astrolabe and astrologer bindings are being moved to `setIncludes` with the same argument shape, so this one should be too. Otherwise it will probably fail to compile, or diverge from the rest.

I am only renaming the call. The arguments stay exactly as they are: parent index 0, the layout name, binding slot 1, and R.layout.D4. The capacity of 13 and the sViewsWithIds slots from 2 to 12 stay unchanged. I won't touch the id-to-slot mapping, because shifting a number would break the constructor casts. A test should inflate this binding and check that the included title binding is not null.